The home screen misbehaves in several ways. The pager dot row is built only on the first load, so matches that arrive with later polls can crash it. A score summary that contains neither "Match" nor "|" throws. A match entry with empty json data causes trouble. The offline toast is raised from a background thread. The news refresh spinner keeps spinning on failures or when offline. Load-more skips pages while offline, a view coming back from the back stack resumes at a stale page, and tapping a post without attachments crashes. The screen should stay stable and give feedback in all of these cases.

Right now updatePagerDots reads count children from pagerDots and casts each one to ImageView. The row is filled once, on the first load. When a later poll brings more matches than that, getChildAt returns null and the loop throws. Rather than rebuild the whole row on every poll, I'll top it up inside updatePagerDots: while the child count is below count, add a plain ImageView with wrap-content layout params. The loop then always finds enough dots. I'm not removing surplus dots here. The loop only touches indices below count, so extra dots simply keep their last image. Whether that looks wrong when the match count shrinks still needs a look.

The label derivation takes the text before "Match" if present. Otherwise it takes the text before "|", where indexOf returns -1 when there is no "|" and substring throws. I'll add a branch: when neither token is present, the whole summary becomes the label. MatchListFragment has the same parsing and gets the same fix, so the two screens agree. In the poll loop, Gson can produce a JsonDataHolder whose getJsondata is null, and later code dereferences info. So I'll skip entries whose inner data is missing as well as a null holder, matching the check in MatchListFragment.

The "No network connection" toast fires inside the poll, which runs on the scheduler's thread. A Toast made off the main looper fails, so I'll grab the Activity once and post the toast through runOnUiThread. Capturing the Activity in a local means the lambda doesn't call getActivity again later.

loadNews swallows failures today. The empty onFailure and the empty catch leave newsRefresh spinning, and the offline early return does the same. I'll call stopRefresh on every exit path: offline, a missing body, an exception, and onFailure. On a missing body I'll show the api_error string, and on network failure inter_conn_weak, through the existing showShortToast helper. NewsFragment has identical problems and gets the same treatment, including stopping the spinner when offline.

Paging has two bugs. The view-more tap increments newsPage before checking connectivity, so an offline tap silently skips a page. I'll increment only when isNetworkAvailable. Also, onCreateView recreates newsList but leaves newsPage untouched. A view rebuilt from the back stack therefore requests page N into an empty list, which looks like one page and then onward, and page one probably gets replaced rather than appended. So I'll reset newsPage to 1 alongside the list, and do the same for page in NewsFragment. The news click handler calls getAttachments().get(0) unconditionally. I'll put the image extra only when the list is non-null and non-empty, and I assume NewsDetailView tolerates the missing extra.

Tests under Robolectric should pin these down. Grow the match count between polls and check that the dot count matches. Feed a summary with neither token and check the label is the full text. Feed an entry whose inner jsondata is null and check it is skipped. Trigger the offline poll from a non-main thread and check ShadowToast's latest text. For news, use a local HttpServer returning an error status or closing the connection, then assert that the refresh layout stops and the right toast shows. Also check that an offline view-more tap keeps the page, that a recreated view requests page 1, and that clicking an attachment-less post starts NewsDetailView without a newsImage extra.